The staff face-image service hardcodes deployment details in many places: the Windows image folder, the zip extraction folder, the image server's address, and the two fixed time-clock device ids. Moving to another machine, server address or device means hunting down and editing each copy, and one missed copy leaves uploads, device URLs, deletion and zip import pointing at different places. These values should come from the project's shared configuration. Upload, batch import, deletion and device registration should keep working exactly as now, but against whatever values are configured there.

Right now the service repeats the same literals. "D:/java/image/" is the save folder for single uploads and for the uploaded zip, the reference folder for the `isInsideFolder` check, and the prefix used to find a file on delete. "D:/java/" is where zip entries are extracted. "http://192.168.5.12:8088/image/" is prefixed to the file name in both `setFace_template` and `setImageUrl`, in both the single-upload and Excel-import paths. "T71474" and "ET74333" are added to `dkj_list` before the staff member's own time clock in both paths. Nothing ties these copies together, so changing the deployment means editing each one and hoping none is missed.

My plan is to read every one of these from `Constants`: `STAFF_IMAGE_ADDRESS` for the image folder, `STAFF_IMAGE_ADDRESS_ZIP` for the extraction root, `STAFF_IMAGE_URL` for the public prefix, and `EQ_DEVICE_CODE` and `EQ_DEVICE_PUBLIC_CODE` for the two fixed devices. Nothing else in the project changes with this, so I still need to confirm these fields already exist in `Constants` with the intended values and types. A config-file or `@Value` approach would also work, but the service already pulls shared values from `Constants`, and one class of constants is the smallest step that removes the duplication without changing how the service is wired.

The trailing separators are the details I need to watch. `new File(parent, child)` tolerates a missing trailing slash, but the delete path concatenates `Constants.STAFF_IMAGE_ADDRESS + img_name`, so that constant has to end with a separator or the file lookup quietly fails and the image is left on disk. The same applies to `STAFF_IMAGE_URL`: it is concatenated straight onto the file name for the device template and the stored URL, so it must end in "/". The extraction root was the parent of the image folder, and zip entries are resolved relative to it. `STAFF_IMAGE_ADDRESS_ZIP` probably needs to keep that relationship, or extracted images will no longer land where `STAFF_IMAGE_URL` serves them.

The URL and the folder also have to stay consistent with each other. The device downloads the face image from `STAFF_IMAGE_URL + fileName`, and the delete path takes the last segment of the stored URL and looks for it under `STAFF_IMAGE_ADDRESS`. If the two constants point at different places, registration breaks without any error, while deletion still finds the file because it takes only the last segment of the URL and looks under the folder the file was saved into. The rows already stored in the database keep the old hardcoded prefix, so delete still works for them only because it uses just the part after the last "/".

The device list keeps its order: the two fixed codes first, then the per-staff time clock. Both the single-upload and the Excel-import branches must use the same two constants, so the two paths can no longer drift apart. The inside-folder check keeps comparing the target against the same folder it is saved into, now both taken from `STAFF_IMAGE_ADDRESS`, so those two stay in step by construction.

A test should check that an uploaded image lands under the configured image folder, and that the URL stored on the record and sent as `face_template` equals `STAFF_IMAGE_URL` followed by the generated name. It should check that the three addUser messages target `EQ_DEVICE_CODE`, `EQ_DEVICE_PUBLIC_CODE` and the staff time clock in that order. It should check that delete removes the file found from the stored URL, and that a file name containing "../" is still refused against the configured folder.